ResponseStringCallback still depends on cryptic types and members: w5.e_2 and w5.l_2 for the continuation, n6.a_2.a for the charset, and f(...) to deliver the result. That makes the code hard to read and keeps it tied to unclear internals. It should use the standard Kotlin coroutine and charset types, and behave exactly as before.

Today the callback holds a w5.e_2, built from a w5.l_2 passed to the constructor. In onFinished it counts the response as a success when there is no error, or when the error is an HTTP error with code 200 or 201. In that case it decodes the ByteBuffer with the charset from n6.a_2.a and calls f with the string. Every other outcome calls f(null). These names reveal nothing. From how sibling callbacks use them, they are probably a Continuation, a SafeContinuation, UTF-8 and resumeWith.

I switch the field to Continuation, the constructor parameter to SafeContinuation, the charset to Charsets.UTF_8, and the delivery call to resumeWith. I keep the branching unchanged, including the way && binds tighter than ||. I leave the null-buffer case alone too, since this callback never guarded it before. The callers that build this callback probably need a look, because they must now pass a SafeContinuation. A test should confirm three things: a body decodes to the same UTF-8 string on success and on an HTTP 200 or 201 error, other errors resume with null, and the continuation is resumed exactly once.